In the photo editor, saving an edited image ends the flow with nothing useful: the method that should show the post-save screen is still an unimplemented placeholder, so reaching it throws instead of confirming the save. After a successful save, the user should see the save-finished dialog with a preview of the saved picture and its dimensions. From there they can go back home, start a new removal on another image, open the premium offer, or jump to another tool's picker. The app should also keep a running count of how many removal images have been saved.

Right now `showSaveFinish` in `EditPhotoActivity` is just `TODO("Editor: save")`. Kotlin's TODO throws `NotImplementedError`, so any path that calls it after a save crashes the editor instead of showing the result. The pieces I need already exist. The view model exposes `savedUri` and `editedBitmap`. There is a `SaveFinishDialogFragment` in `app.ui.click` with settable properties for the image, size, selected banner tool and action callbacks. The activity already has `openPremium()`. The dialog only has to be fed and shown.

If `savedUri` is null there is nothing to show, so I return early rather than open an empty dialog. The size comes from `editedBitmap`, and the dialog's `imageSize` is nullable, so a missing bitmap just means no dimensions. Before showing the dialog I increment `SAVED_REMOVE_IMAGE_COUNT` in the `snap_edit` preferences. Other code probably reads that key, for example a rating prompt, so the name and file have to match exactly; I still need to check who reads it.

For navigation I add one small `openPicker(feature)` helper that starts `ImagePickerActivity` with a `FEATURE` extra and finishes the editor. I use a helper because both the new-image action and the tool-selection action need the same thing. The picker apparently expects "REMOVAL" for this tool rather than the enum name `REMOVE_OBJECTS`, so I map that one value and pass `it.name` for the others. I should confirm against the picker's own keys. Home uses `FLAG_ACTIVITY_CLEAR_TOP` and then finishes, so the user doesn't land back in a stale editor.

A test should check three things. First, a null `savedUri` shows no dialog and leaves the counter unchanged. Second, a successful save increments the counter by exactly one. Third, picking a tool launches the picker with the right FEATURE string.